TableRelationInfo carries an `id` field that it fills from the first column of each xt_table_other_relation row. That value looks unused, and the class comment names the columns wrongly. The class should hold only the relation data callers need, and the column-order comment should match the table.

Right now TableRelationInfo declares a public `id` string, and `load(String[] row)` sets it from `row[0]` with WebUtil.trimOrEmpty. The other fields come from `row[1]` onward. The record's own id probably has no use once loaded, because callers care about which table is referenced, the relation column, the list ids and so on. The Javadoc also lists the columns as table_name, relation_column and list_ids. The actual column names are owner_table, column_name and target_tables, so the comment gives the wrong picture.

I'm dropping the field and its assignment in `load`. I'm keeping the rest of the indexing as it is, so `tableName` still reads `row[1]`. The query still returns id first, so shifting indexes would break things. Before removing it I need to search the project for readers of `TableRelationInfo.id`, since it is public. A test should load a sample row and check that `tableName`, `relationColumn` and `listIds` still come from positions 1, 2 and 3.